Playing a folder, either from its row or from its options dialog, does not start at the beginning. The first video is chosen, but playback resumes from a leftover position from earlier playback. If the player service is not running, tapping can also crash the app. A played folder should always start its first video from the start.

Right now both folder play paths in FolderListAdapter set playingList, currentFolder and currentVideo to the folder's first video. Then they call playerService.playVideo with AppState.currentPosition. Nothing here resets that value, so the first video probably picks up some earlier position. The call on playerService also has no null check. After startActivity, only the onVideoScreenOpened call is guarded. So a missing service would throw. The dialog path has the same unguarded call.

The fix is to pass 0 directly and to use the same null guard already used for onVideoScreenOpened. Resetting a shared field first would be another option, but currentPosition is being dropped from AppState, so nothing else may still read it. Other places that used it still need a look. VideoListAdapter's play-as-audio path has a similar problem with seekPosition, and it gets reset to zero there. A test should play a folder after some earlier playback and check that the first video starts at 0. It should also check that playing with no service running does not crash and still opens PlayVideoActivity on the row-tap path.